The thread/heap dump processor has several robustness problems. When fetching instance details fails, the error it returns is not valid JSON, so callers cannot parse it. Taking heap or thread dumps, and downloading dump files from a server, can leave file streams, readers and child processes open whenever a command fails or the download loop returns early. Over time this leaks file handles and processes on the server. Please make the error response well-formed JSON, release every stream and process on all paths, and ensure the test run number used in the instance-type lookup is strictly numeric.

Today, when the instance lookup throws, the catch block builds its error response by hand and ends it with a stray semicolon inside the closing brace. Anything that passes that string to a JSON parser gets a syntax error instead of the error message. Removing the semicolon is enough, because the rest of the object is already well formed. I am not switching it to Gson here. The message text is concatenated raw, so a quote inside an exception message could still break the output. That is worth a later look, but it is a separate concern from the obvious malformation.

The heap dump branch runs the admin command into os1/fs1, then opens a FileInputStream on fl1 and reads it through a BufferedReader. All of the flushing and closing sits at the end of the straight-line code. If runCommand, the file open or readLine throws, none of fs1, os1 or fstream is closed. I am wrapping the run-read-evaluate sequence in try/finally and moving the closes into finally. fstream stays null until it is opened, so its close needs a null check. I do not restructure the Pass/Fail logic or the appendInHeapDumpLogFile call. Their behaviour on success stays identical, just one indent level deeper.

The thread dump branch has two leaks. The PrintStream wrapping obFileOutputStream is created inline in the runCommand call and is never closed, so the output file stays open while the code changes permissions on it and reads it back. I am naming that PrintStream and closing it in a finally right after runCommand. That also guarantees the output is flushed before the file is re-read. The reader loop afterwards never closes br, so I am putting br.close() in a finally around it. Closing the BufferedReader closes the underlying obFileInputStream as well.

In downLoadFileFromServer, stdInput is declared inside the try. It is closed only after the loop finishes normally, but the loop can return from inside. Those early returns, and any exception, skip the close, and the spawned Process is never destroyed. I am hoisting stdInput out of the try and closing it in a finally with its own IOException catch, so a close failure cannot mask the real return value. The process is destroyed there too. Destroying after an early return is fine, because by then we have already read the line we care about. try-with-resources would be tidier, but the surrounding code consistently uses explicit finally blocks, so I am staying consistent.

The instance-type query builds its table name by concatenating testRunNum, which is a string. Wrapping it in Integer.parseInt means only a plain integer ends up in the table name. Anything else throws NumberFormatException before a connection is taken. That lands in the existing try, and the catch that follows probably handles it like other failures, but I should confirm that. appId, serverId and tierId already go through validateField, so I am leaving them as they are.

Tests should pin down several things. The instance-error response must parse as JSON with an "error" key. When runCommand throws in either dump branch, the output and input streams must still be closed. A successful heap dump must still produce the Pass line and the log entry. In the download path, an early return on a matched line must still close the reader and destroy the process. Finally, a non-numeric testRunNum must not reach the database.